The progress screen's per-stroke fragment is out of step with the rest of the app. The progress activity and data access layer now describe strokes and per-day statistics with a different stroke enum and a different daily-stats type. The fragment still refers to the old progress type enum and the old per-day progress data class. It needs to use the same types as everything around it. Then the project builds again, the daily rows the activity caches can be handed to the fragment as they are, and the progress graphs and day list behave as before.

Right now ProgressFragment works entirely in terms of ProgressType and ProgressData. In onCreateView it resolves the stroke with ProgressType.findByType from the "key_progressTypeValue" argument. It keeps its day rows in a List<ProgressData> shown through ProgressAdapter, an ArrayAdapter<ProgressData>. It opens the detail screen and draws the min–max bar with its average line from a ProgressData item. LoadProgressTask is an AsyncTask that returns a ProgressData aggregate. In the background it calls DataAccessManager.getFilteredRecords twice: once with the aggregate flag true, taking the first record as the totals, and once with false to fill the day list when items is still null.

The cause is that ProgressActivity now declares its stroke enum as ProgressShotType. That enum carries the numeric type, the SwingType, findByType falling back to ForehandTopSpin, getSwingKey, isSliceOrVolley and the colour helpers. The activity also caches day rows as HashMap<String, List<DailyStats>>. The fragment's import of ProgressActivity.ProgressType and its ProgressData types no longer line up with that, so it has to follow.

I could keep the old names alive as thin wrappers or subclasses. That would leave two names for the same concept, and the fragment would need conversions wherever it takes the activity's cached list or calls getFilteredRecords. The cleaner route is to switch the fragment's types over directly. That covers the import, the progressType field, the items list, the click handler cast, openDetail, drawGraph2, the adapter's generic type and getView item, and the result generic slot and locals of LoadProgressTask. No logic changes. The argument key, the aggregate-then-daily loading order, the "load daily rows only if items is null" reuse, and the detached-fragment guard in onPostExecute all stay as they are.

Some things still need a look elsewhere. DataAccessManager.getFilteredRecords has to accept a List<DailyStats> and a ProgressShotType and return the same list type. The getters the adapter and drawGraph2 call, starting with getYear, have to exist on DailyStats. Whatever passes the cached list from the activity into the fragment has to hand over a List<DailyStats>. DayTopDetailDataActivity's extras, read in openDetail, probably come from the same item fields and should be checked too.

The edge cases are unchanged. An unknown type value still falls back to the first stroke, because the new findByType returns ForehandTopSpin. The aggregate query is still assumed to return at least one record, since tempItems.get(0) runs without a check. A recreated fragment still reuses the activity's cached rows rather than querying again. The inverted-mode handling in drawGraph2 depends only on the item's values, so it carries over as long as DailyStats exposes the same min, max and average.

A test should pin down a few things. Passing a given key_progressTypeValue should select the matching ProgressShotType, and an unknown value should select ForehandTopSpin. After loading, the list adapter should hold DailyStats rows in the order the data layer returns them. Tapping a row should start DayTopDetailDataActivity with the QuickView extra set to true. When the activity already holds rows for the fragment's key, the daily query should not run again.